The permission helper's fragment code relies on opaque short names such as `o`, `v`, `J`, `h` and `f`, and builds its transaction through an unclear class, `c.l.a.a`. That makes it hard to read and tied to names that are not the AndroidX fragment API. It should use the standard AndroidX FragmentManager and FragmentTransaction API. Behaviour stays the same: one tagged PermissionFragment, reused if present, otherwise added.

Right now `FragmentSupplier` holds an `o` as its fragment manager. Under a lock, on the first get, it calls `J(RxPermissions.TAG)` to find a fragment already added under the tag. If none is found, it creates a `PermissionFragment`, builds a `v` transaction with `new c.l.a.a(fragmentManager)`, calls `h(0, found, TAG, 1)` and then `f()`. I read these as find-by-tag, add and commit, but the exact meaning of the arguments and of `f()` is unclear. I'm moving to `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commitNow()`. I want `commitNow` and not plain `commit` so the fragment is attached before `get` returns and a later tag lookup finds it instead of adding a duplicate. One risk is that `commitNow` throws if it runs after state is saved or while another transaction is executing, which the old `f()` may have handled differently.

The type change spreads to other code. `RxPermissions` has to pass `getSupportFragmentManager()` instead of `activity.F()`, and other users of the `c.l.a` types, such as `ProductPagerAdapter`, also need updating. A test should pin down two things: two suppliers on the same activity end up with the same tagged fragment, and repeated `get` calls on one supplier return the cached instance.